Searching the leads list is unreliable. Typing a search query seems to wipe the loaded leads, so clearing the search does not bring them back. Scrolling to the bottom during a search still pulls in more pages. A query of several words matches on the last word alone. Lead names with leading or doubled spaces can break the initials badge. As rows scroll and get reused, badges that should keep the layout's default colour take on the colour of an earlier row. I want search to narrow the loaded list without destroying it, multi-word queries to need every word, and badges to render consistently.

Right now the adapter's constructor copies the incoming leads into items and then sets filteredList to that same list object. Inside the filter, performFiltering begins by calling filteredList.clear(). That runs on a background thread, and because the two fields point at one list, it empties items as well. publishResults ignores its results argument and only calls notifyDataSetChanged, so the rows are whatever performFiltering left in the shared field. This also means the UI list is changed off the main thread while the RecyclerView may be reading it.

My fix is the usual Filter contract. performFiltering builds a fresh local list and never touches the field. publishResults, which runs on the UI thread, assigns results.values to filteredList and then notifies. I considered copying items into filteredList in the constructor so clear() would be harmless. That would still leave the field being mutated off the UI thread, so I'm not doing it. Declaring the local variable with the same name as the field keeps the rest of the method body working unchanged. That body presumably fills it from leadsList. I still need to confirm that it puts this local list into results.values. If results.values ends up null, publishResults would leave filteredList null and the next getItemCount or bind would fail.

The word matching has its own bug. For each term in values, the loop overwrites xy, z and m, which check name, mobile and email. Only the last term decides the outcome. I'll break as soon as a term matches none of the three fields, so the flags stay false and the lead should drop out. That gives AND semantics across words, with OR across fields within a word. It depends on the check after the loop requiring at least one of the flags, which I should re-read.

Pagination in the scroll listener fires whenever 20 or more leads are shown and the user scrolls down at the bottom. During a search, that appends unfiltered server rows to a filtered view. I'll also require searchTerm to be null or empty. The existing comment says searchTerm stays null until the user first types, so I need to handle both null and an empty string.

For the initials, splitting the raw name on a single space yields empty tokens when the name has leading or repeated spaces. substring(0, 1) on an empty token throws. Trimming first and splitting on runs of whitespace avoids that. The emptiness check also uses the trimmed name, so a name made only of blanks shows an empty badge. For colour, positions where position % 3 is 1 get testColor, and position 0 mod 3 sets nothing. A recycled holder therefore keeps a stale colour. I'll record accountImageText.getTextColors() as a ColorStateList in the view holder's constructor, before any binding, and restore it for the mod-0 rows. That needs the ColorStateList import.

Tests should cover several cases. Filtering and then clearing the query should bring back the full loaded list. A two-word query should match only leads that contain both words across name, mobile or email. Scrolling to the bottom with a non-empty search should not trigger a load. Names such as "  North  Star" should give "NS", and a one-word name should give a space plus its first letter. After scrolling through enough rows to recycle holders, rows at positions 0, 3 and 6 should show the layout's default badge colour.